The doc comments on `transform` and `transformExtent` in `ApproximationXform` describe parameters that don't match the signatures. `transformExtent` takes a single `IEnvelope`, not an array. These comments mislead anyone reading the API or generated docs, so they should come out and leave behaviour untouched.

Both methods forward their arguments to the native object through `geodataXformProxy`. The comment on `transformExtent` says the envelope is passed as an array so a result can come back through it. The parameter, though, is a plain `IEnvelope ppEnv`, so the comment describes a shape the method does not have. The comment on `transform` talks about checking `pointCount` against "the length of rawPtArray". Yet `rawPtArray` is typed as a single `_WKSPoint`, not an array, so "length" has no clear meaning here either.

I could rewrite the comments to be accurate, but I can't state how the native side treats these arguments from this code alone. Removing them is the honest choice. The method bodies stay exactly as they are, so there is nothing behavioural for a test to pin down beyond the class still compiling and javadoc still building cleanly. Sibling wrapper classes probably carry the same wording and still need a look so they stay consistent.